In the level activity, the code that builds the current level view and puts it into the layout is hard to read. A field named `test2` holds the root RelativeLayout, a separate `vi` field exists only to be cast once, and one comment is broken across many lines. I want it cleaned up so the code reads clearly, with no change in behaviour.

Right now `onCreate` looks up the RelativeLayout with id `R.id.rl` and stores it in `test2`, a name that says nothing about what it is. For the level, it picks the class by name from the scenario extra (for example `fenberex.Abstract` plus the index). It calls the `Context` constructor reflectively and stores the result in the `Object` field `vi`. It then casts that to `View` into `object`, and adds it at index 0 so it sits under the buttons and banner. `vi` is used for nothing except that cast, so it only adds noise. The "creeam un obiect tip clasa nivel" comment is split word by word across six lines, and the addView comment is split across two.

I'll rename `test2` to `rl` to match the layout id, and remove `vi`. I'll cast the `newInstance` result directly into `object`, and put each comment on a single line. The catch blocks, the index 0 placement, and the rest of `onCreate` stay as they are. Other uses of `test2` or `vi` elsewhere in the class still need checking, since deleting a field breaks any reference to it. There's no new logic to test. A smoke check that a level still loads, and that its view ends up under the existing buttons, is enough.